The slot group class that drives a side's turn (selection, cursor clicks, moves, attacks, the nearest-unit search) no longer builds against the board, unit and AI classes. Those classes now use different names for tile conversion, attack checks, range bands, slot weapons, turning, attacking, distance to a point and the reach fill, and the AI's hook for being attacked is now `onMoved`. Bring the slot group in line so the game compiles and plays as before, with each call going to the method that does the same job. Also give the slot group an integer `flags` field, which other code expects to find on it.

Right now the slot group still calls the older names. It calls `board.tileX`/`tileY` on pixel values (`altX`, `baseX`), and `canAttackTarget`, `slotWeapon`, `GameCanvas.tierOf`, `rankAtCell`, `turnToward`, `beginAction` and `minDistanceToCell` on units. It also calls `board.floodFill(unit)`. The unit and board classes have moved on. The unit now has `minDistanceTo`, `distanceToPoint`, `getRangeBandToTile`, `canReachCell` and `GameCanvas.distanceBand`, and the AI controller's old `markTarget` is now `onMoved`. So the fix is mostly mapping each old call to the method that does the same work, plus adding a `flags` int that other code probably reads or writes.

Most of the mappings are direct, but a few need care. The cursor fields are in pixels, so the conversions should be `pixelToTileX`/`pixelToTileY`. The nearest-unit search compares each unit with `altX`/`altY`, which are pixel coordinates, and `distanceToPoint` fits that: it takes the smallest squared distance from any of the unit's cells to a pixel point. The reach fill now takes the unit's index, so I pass `selected` and not `board.units[selected]`. Turning becomes `turnTowards`, and the attack call becomes `attack(targetTeam, missileTarget)`. The follow-up `getOther().onMoved(missileTarget, attacker)` already matches the AI controller's renamed hook, so it can stay as it is.

The hover-on-enemy branch is the tricky one. The unit has two similar checks. One, probably `canAttack`, sets `attackSlot` through `findSpecialSlot` and also accepts a usable special slot. The new `canHitUnit` covers normal fire only and does not touch `attackSlot`. I want `canAttack`, because the next line reads `getSlotWeapon(selectedUnit.attackSlot)` to decide `blinkOn` against team 2 with weapon 18. That only works if the check has just set `attackSlot`, and `canHitUnit` would also drop special-slot attacks. Because of this side effect, the order of those two lines has to stay the same. For the range band I pass `minDistanceTo(hovered)` to `GameCanvas.distanceBand`, which matches what the unit's own `getRangeBand` does. The cell branch uses `getRangeBandToTile(col, row)` after `canReachCell`.

`flags` is an int with default 0, so adding it changes nothing here. Who sets it and what the bits mean still needs a look in the classes that reference it, such as saving or the AI subclass. I also need to check that `AiController`, which extends this class, does not override any of these methods under an old name.

A test should first confirm the whole project compiles. After that it should check the behavior. Clicking an enemy in range should return 4 and set `combo` to the band for the minimum cell-to-cell distance. Targeting a team-2 unit while the attack slot holds weapon 18 should set `blinkOn`. Clicking an occupied cell in range should return 6 and record `targetCol`/`targetRow`. Finally, the nearest idle unit to the alternate cursor should be the one picked.